The voice chat screen's UI updater still calls the ripple's short one-letter methods and activity methods under old names. These no longer match what the ripple widget and the voice chat activity provide, so the screen does not build. The three code paths are after speech finishes, on error or cancel, and when the answer starts playing. Each needs to keep its current behaviour: the ripple stops or starts, recognition restarts, the screen resets, and the progress bars are set up before they animate. This should work against the current names.

VoiceUiUpdater is a Runnable that switches on kind. In kind 0 and kind 1 it stops the ripple through RippleBackground.b(), and in the answering branch it starts the ripple through a(). Kind 1 restarts listening through activity.startRecognition(). Kind 2 resets through activity.resetUIOnErrorOrCancel(). The answering branch calls activity.configureProgressView() before starting the progress view. Nearby code now uses stopRippleAnimation() and startRippleAnimation() on the ripple. The activity now provides startSpeechRecognition(), resetRecognitionUi() and setupRecognitionView(). So the updater calls names that the rest of the code no longer uses.

The fix is to rename each call to match and leave the logic alone. I could write the kind 2 reset inline or rework the view handling, but resetRecognitionUi already posts itself to the main thread, and ViewClickHandler already uses it. Calling it from inside this Runnable is harmless. The order in the answering branch matters: setupRecognitionView must still run before the progress view's b() starts, as the comment says. The RecognitionProgressView calls d() and b() keep their one-letter names because that view is not being renamed here. I am not touching kind 3 or the card's clickability.

Other files probably still call the old activity names, and they need a look. A test should check a few things. Kind 1 stops the ripple, hides the answer panel and calls startSpeechRecognition. Kind 2 leaves the idle screen with the mic tappable. The answering kind starts the ripple and sets up the recognition view before the bars animate.